HttpUtils offers several differently named helpers that all turn a list of request parameters into a HashMap for ApiRequest: toMap, buildParams, buildParamMap and getParamMap. Activities call whichever one they picked up, so the request-building code reads inconsistently and is harder to maintain. Every call site, including the three thread-list requests in the team detail screen, should go through a single, consistently named conversion.

In the team detail activity, the three loaders for all threads, "ding" threads and "create" threads each build a list of HttpParam entries: page, gid, token, and for two of them a type. Each then calls HttpUtils.toMap to get the HashMap<String, String> that is passed to ApiRequest. Elsewhere the same step is spelled toMap, buildParams, buildParamMap or getParamMap. Some of those callers pass HttpParam, some Param, and one passes BasicNameValuePair. The duplicate names are the whole problem. I standardize on toParamMap and point these three calls at it. The params, URL and listeners stay untouched. I keep the helper's HashMap return type, so the code that passes the map to ApiRequest does not change. In FeedBackActivity and DailyHotActivity that same map is also handed to other request objects.

What matters most is that toParamMap behaves the same as each helper it replaces. The key points are how it handles a null value, such as a missing token, and whether it accepts every element type the callers pass. I still need to check each old helper's body for differences before I delete or deprecate it. Files outside these activities probably also call the old names, so I have to update them everywhere before anything is deleted. A small unit test should check that toParamMap keeps each name–value pair unchanged, that a later duplicate name wins, and that a null value is handled the way the old helpers handled it.